Every ad adapter passes failure reasons such as "noAd", "unknown", "viewDestroy" and "timeout" as bare string literals to the load-fail and no-show callbacks. A typo in one adapter would silently split reporting. The reasons should come from one shared place so all sources report the same values.

In CsjFullScreenVideoAd, when the load callback finds no ad, it logs and calls callbackOnLoadFail with SourceEnum.CSJ's string, mPosId and the literal "noAd". The same literal appears in the CSJ banner, interstitial, native express, reward video and splash adapters and in the GDT native express adapter. "unknown" is also repeated across the no-show paths, and "viewDestroy" and "timeout" appear on the splash adapter's no-show and timeout paths. Nothing ties these copies together, so a misspelling in one place would not be caught.

I'll use constants in the shared AdConstant class in the common package: AD_LOAD_FAIL_NO_AD, AD_LOAD_FAIL_TIMEOUT, AD_SHOW_FAIL_UNKNOWN and AD_SHOW_FAIL_VIEW_DESTROY. Each adapter imports AdConstant and passes the constant instead of the literal. An enum would mean changing the callback signatures, so I'll keep strings. The constants should probably hold the same text as today's literals so downstream reporting doesn't shift, which a test asserting the reported reason still equals "noAd" can pin down. GdtNativeExpressAd's success path still passes "unknown" to callbackOnLoadSuccess, and I'm leaving that one as it is.